The International 1924 (Hayford) ellipsoid reports a flattening of zero, as if it were a sphere, even though its semi-axes and eccentricity describe a flattened ellipsoid. Anything that reads the flattening from it gets wrong results. It should carry its real flattening of 1/297.

INTERNATIONAL1924 is built with a = 6378388.0 and b = 6356911.946, eccentricity 0.0819918902228546 and e² 0.006722670062316669, but its flattening argument is 0.0. That contradicts the other values: (a − b)/a comes out near 0.003367, and 2f − f² with f = 1/297 gives the stored e². Any code that uses the flattening directly probably treats Hayford as a sphere, and anything that inverts it would divide by zero. The KRASSOWSKY1940 entry just above shows the intended pattern of a real flattening next to a and b.

I set the value to 0.003367003367003367, which is exactly 1/297, because Hayford is defined by a and inverse flattening 297. Using (a − b)/a instead would only reproduce the rounding in b. Nothing else in the constructor call changes. I should probably also check the other ellipsoids in this class for similar placeholder zeros. A test should assert that Hayford's flattening equals 1/297, agrees with (a − b)/a within a small tolerance, and that 2f − f² matches the stored e².